In AdvEventUploader, the query-building code keeps each device property it reads (Build.MODEL, MANUFACTURER, BRAND) in a local variable named as if it held a query parameter name. That misleads readers about what gets appended. The variable should be renamed to say what it actually holds, and the upload behaviour must stay exactly as it is.

When the uploader builds its query string, it checks flags 0, 5 and 4. For each flag that is set, it reads android.os.Build.MODEL, MANUFACTURER or BRAND into a local called queryName. If the value is no longer than 20 characters, it appends the value URI-encoded under the model, mf or br keys. The keys are literal strings, and queryName only ever holds the device's value, never a name. Anyone reading or extending this block could easily assume the variable is the parameter key.

I'll rename the local to deviceValue. I'll keep one variable reused across the three branches rather than splitting it into three locals, so the change stays purely a rename. The flag checks, the 20-character bound, the encoding and the key strings all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should pin the resulting query for short and over-length model, manufacturer and brand values, and it should give identical output before and after the rename.